The app-bar scrolling behavior used by the app's scrolling content does not build against the real AndroidX CoordinatorLayout and Material component libraries. It calls members with short, unclear names and uses helper types for insets, layout params and behaviors that those libraries do not provide. Its measuring override also does not match the parent's method signature. I want it rewritten against the libraries' public API, reaching Material's package-private app-bar members through a supported route, while sizing and positioning content below the app bar exactly as it does today.

Today the class sizes a match-parent or wrap-content child to the app bar's total scroll range. A search bar's scrolling view is shifted up by the bar's measured height and keeps the full range. Any other view stays in place and loses that height. During layout it places the child under the header, within the coordinator's padding and the child's margins. It adds side window insets when the coordinator fits system windows and the child does not. Without an app bar it falls back to default layout and resets verticalLayoutGap to 0. All of this goes through calls like coordinatorLayout.o, u and v, ScrollingViewBehavior.z and BaseBehavior.y, and through InsetsSnapshot, ChildLayoutParams and ChildBehavior. None of those exist in the real CoordinatorLayout or Material API, so the file cannot compile there.

The mapping to real API is mostly direct. The dependency list comes from getDependencies, and the child is re-measured with onMeasureChild, passing heightUsed as 0. Default layout uses onLayoutChild. Insets come as WindowInsetsCompat through getSystemWindowInsetTop, Bottom, Left and Right. Layout params become CoordinatorLayout.LayoutParams, with the behavior read through getBehavior(). The override itself is the real problem: Behavior.onMeasureChild takes a trailing heightUsed argument. Without it, @Override points at nothing. Once the real signature is used, the method overrides as intended.

Some needed members are not public in Material. findFirstDependency, getDownNestedPreScrollRange, BaseBehavior and getTopBottomOffsetForScrollingSibling are all package-private or protected. Reflection is one route, and elsewhere in the project Reflect.call already reads getTopInset. Reflection is stringly typed, though, and breaks silently when a library member is renamed. I prefer a small accessor class placed in com.google.android.material.appbar. It can call those members directly and get compile-time checking. findFirstDependency lives on a behavior instance, so the accessor builds a throwaway ScrollingViewBehavior for each call. That allocation runs on every layout pass and on every measure pass of a match-parent or wrap-content child, which is acceptable but worth remembering. The same accessor can replace the getTopInset reflection call in the content holder.

The SearchBar.ScrollingViewBehavior instanceof check does not compile as written, because that class and this abstract one are unrelated types. Casting this to Object makes it compile. It also means the check can probably never be true for a subclass of this class, so the translation branch deserves a look afterwards rather than being assumed correct. The constructor's super(0) must become super(), because the base offset behavior only has a no-argument constructor. The mode argument was already ignored and stays ignored.

Edge cases need care. Fixed heights still skip the custom measure and fall back to default measuring. When the parent's height spec has no positive size, the coordinator's current height is used instead. The fits-system-windows addition only happens when last insets are non-null. The scroll offset is 0 whenever the app bar's behavior is not a BaseBehavior. The height spec still uses exact mode for match-parent and at-most mode for wrap-content.

Tests should pin down several results. A match-parent child under an app bar is measured with exactly totalScrollRange minus the bar's measured height. Top and bottom insets are added only when the app bar fits system windows. In layout, side insets apply only when the coordinator fits and the child does not. With no app bar, verticalLayoutGap is 0. The offset read through the accessor should match BaseBehavior's offset for the scrolling sibling.